The weather condition list should keep working when no scene is being edited. Today its scene-condition matching expects a scene to always be present, so it no longer fits a scene source that can report "no scene". In that case the list should stay exactly as shown, and conflict marking should keep working.

The collector is declared over Result<NormalScene>. It already returns early when getData() yields nothing, so the list from WeatherListDataCollector stays untouched. The scene it is fed from probably now comes as Result<NormalScene?>, which this collector can't accept. I could filter nulls upstream before collecting, but widening the collector to FlowCollector<Result<NormalScene?>> is simpler. The existing `?: return` then treats an error and a null scene the same way, and every caller that collects into it keeps working without an extra operator.

The conflict check passes it.entitySubId by name to judgeEntityTypeIsConflict. That helper's parameter is probably now called entitySubIds, so the named argument has to follow, or the call won't compile. I should confirm its signature and any other callers. For non-AND match types, the else branch still decides collision. A test should show two things: a null or error scene leaves the view model's list unchanged, and with MATCH_TYPE_AND, rows whose entitySubId conflicts with existing conditions are marked as collisions.